The restore-from-Excel routine names its database helper `dbhandler`, all lowercase, while the rest of the codebase uses camelCase for local variables. Several preview screens also give their date parsers vague names such as `in`, `in1` and `simpledateformat`. These names are inconsistent and hard to read. Please rename them to clear, conventionally cased names, with no change in behaviour, so the code is easier to follow and review.

In the Excel import method, a local `DBHandler` called `dbhandler` is created. It is used to read all product and template rows, and then to delete them before `ExcelToSQLite` runs. If the import fails, the `onError` callback re-inserts the saved rows through `insertData` and `insertDataTemp`, and the method ends by calling `close()`. Nothing is wrong with the logic. The issue is only the name, which breaks Java's lowerCamelCase convention, so I'll rename it to `dbHandler`. The variable is captured by the anonymous listener, so the rename has to cover every use, including the two re-insert loops inside `onError`. Otherwise the code won't compile. I'm deliberately not touching the ordering, where `close()` may run before an asynchronous `onError` fires. That would be a behavioural change and is outside the scope of a rename.

Along the same lines, `PreviewShell2` has `simpledateformat`, which I'll call `dateParser`. `PreviewMini2` reuses `in` and `in1` for the date and time formats, and those become `input` and `jamInput`. Each rename is local to its method and keeps the same format patterns, so the parsed values and the output from `formatDate` stay the same. No test logic changes. A successful build plus the existing behaviour, meaning a restore that fails and brings back the old rows and preview dates that still parse correctly, is enough to confirm nothing moved.